Several source lines in the UI code run far past the project's line-length limit. Examples include the KDoc comments on the list-row class and the column header, the row class declaration on a single line, and a long icon call in the header. They are hard to read in side-by-side views and reviews, and they trip the style checker. Wrap these lines so they fit the limit. Nothing the UI does should change.

In this file, three kinds of line run too long. The KDoc above `ListItem` is one long line, and so is the KDoc above `ColumnHeader`. The `ListItem` class declares its four constructor properties, `key`, `isHeader`, `onEnter` and `draw`, all on one line. The `Icon` call in the collapsible branch of `ColumnHeader` passes its chevron image, localized description and rotation modifier on one line. This is a pure reformat. Nothing is wrong with behaviour; the problem is line length. Other files in the same sweep get the same treatment, such as `Button`, `Main` and the `moveSelectionBy` loop condition, so I follow the patterns used there. KDocs become multi-line block comments. Constructors and calls that don't fit get one argument per line with the closing parenthesis on its own line.

I wrap rather than rename or extract helpers, because either of those would be a real code change. In the KDoc wording I keep the bracketed references `[onEnter]`, `[draw]`, `[title]`, `[content]`, `[collapsible]`, `[onClick]` and `[expanded]` intact across the breaks so the doc links still resolve. I keep the argument order and default values exactly as they are; in particular, `onEnter` still defaults to an empty lambda and `isHeader` to false. No test is needed beyond the existing build and style check passing. It is worth confirming the formatter doesn't re-join these lines.